Rendering a text label into a material leaks Graphics contexts. Each call obtains several and never releases them, so native resources pile up when labels are redrawn often. The drop shadow is also wrong at the right edge of the text image: it spills into the next row and may index past the end of the pixel buffer. Labels should render correctly without leaking.

In `Material.setText` I get a Graphics from `app.getGraphics()` only to read its font, which I then replace with a fixed 60-point Helvetica. I also take a Graphics from a 1×1 scratch image to measure the text, then reassign `g` to the final image's Graphics and draw on it. None of these is disposed. For AWT that means native contexts are held until finalization, which is a real leak if labels are set repeatedly. The fix is to keep the app Graphics in a local and dispose it once the font is read. I dispose the measuring Graphics after `w`, `h` and the clamping to `d` are computed, before `g` is reassigned, and dispose the drawing Graphics right after `drawString`. I keep the existing structure rather than restructuring around the throwaway font lookup. ADGport builds its text images the same way, so it needs the same disposal.

In the shadow loop, `tmap[ii+1]` and `map[jj+1]` at the last column (`j == w-1`) refer to the first pixel of the next row. That puts a stray shadow pixel on the wrong row, and on the final pixel it probably reads past the end of `tmap`. Guarding with `j<w-1` confines the right-hand shadow to the row. A test should render text that touches the right edge, check that no pixel in column 0 of the following row is set to `M0` by wraparound, and check that no exception is thrown.